The karaoke common-events presenter no longer compiles against the updated common-event handler and preferences APIs. The onboarding fields, data options, constructor parameter and session accessors it uses have been renamed or replaced. It needs to build again and keep passing onboarding state, session numbers and the repeat-onboarding preference, so events keep being reported correctly.

Right now the presenter builds an OnboardingMigration using isOnboardingPassed and boardingPassAlreadySent, fed from getHasCompletedOnboarding() and isBoardingPassEventSent(). It builds the handler Data with useDiskCache = true, and constructs AndroidCommonEventHandler with a session parameter mapped from getCurrentSessionFlow() using number.value. The handler and preferences-service APIs have evidently moved on. The migration fields are now wasOnboardingOpened and wasOnboardingLogged. Completed-onboarding is exposed as the hasCompletedOnboarding property. The session flow is the currentSessionFlow property, and its items carry number rather than value. The handler's constructor now takes currentSessionFlow.

Data no longer takes a disk-cache flag. Instead it wants willOnboardingRepeat, which I source from appStartPreferencesService.isOnboardingEveryLaunch so the handler knows onboarding may show on every launch. Dropping useDiskCache means disk caching is now decided elsewhere, probably inside the handler. That still needs a look. The same Data still goes to both the handler and CommonEventsProvider. A test should check that the migration values and the repeat flag come straight from the preferences service, and that session numbers reach SessionNumber unchanged.